Release builds should not need the debug screen class to compile. Today the setup error dialog and the toolbar refer to DebugActivity directly, which ties production code to debug-only code. Keep the "Debug" shortcuts where debug is enabled, without that compile-time link.

Right now SetupActivityBase imports app.debug.DebugActivity. When the debug_enabled resource is true, the error dialog gets a "Debug" neutral button that starts the activity with an explicit class-literal Intent. ToolbarBuilder does the same for its "Debug View" menu item. Because of those imports, the debug activity has to be on the compile classpath for every variant. That blocks moving it into a debug-only source set or module, and likely keeps it in release output. I'll drop the imports and address the component by name with Intent.setClassName(context, "app.debug.DebugActivity"). Splitting into per-variant helper classes would be heavier for two call sites.

The catch is that the string name is no longer checked by the compiler. If the class is renamed or moved, or a shrinker renames it, the launch fails at runtime with ActivityNotFoundException. The string has to match the fully qualified name exactly. Both entry points are still gated, one by debug_enabled and one by the menu title, so release builds should never reach them. I still need to check that the manifest declaration for the activity lives only in the debug variant, and look for other direct references. A test should confirm a debug build still opens the screen from both places.